The article fragment spells out the full package path of the rxlifecycle FragmentEvent right at the call where it ties the share-image download to the fragment's lifecycle. This makes the call hard to read. It should use a normal import, like the other classes the file uses, with no change in behaviour.

In ArticleFragment the share-image branch builds a DownloadRequest for imgarray[0]. It sets the save path to shareImgDir and names the file after entity.getTitleId() plus ".png". It then calls requestWithLifecycle with the fragment, the DESTROY event and a ShareImageCallback. The event is written as com.trello.rxlifecycle2.android.FragmentEvent.DESTROY inline. Nothing is broken, but that is the only fully qualified reference here, and it makes a long line longer. I am cleaning up the same kind of thing in PhotoBrowseActivity (RxPermissions) and InfoBannerAdapter (DelegateAdapter and the Glide classes), so this fragment should follow the same pattern.

The fix is to import FragmentEvent next to the other imports and refer to FragmentEvent.DESTROY. This only matters if no other FragmentEvent type is already in scope in this file. The imports around it show none, but I should check that the file still compiles. The behaviour stays the same: it is the same enum constant, so the download is still cancelled when the fragment is destroyed. No new test is needed. The existing build and share flow cover it.